The selectable product-detail item binding calls getters on its view model that no longer exist: getSelected(), getChecked(), getHighlighted() and getTitle(). The view model now exposes its state under different names, so the binding no longer lines up with it. The item needs to bind against the current view model API again. The size pre-sale icon flag, the selected state, the availability state and the name should keep driving the same views as before.

Right now the binding class reads four values from the view model. Three are ObservableFields, each registered under its own slot, 0 to 2, and guarded by the dirty masks 0x19, 0x1a and 0x1c. The fourth is a plain title read under 0x18. The view model has been reworked, so I map each read to its replacement. getSelected() becomes getShowSizePreSaleIconObservable(), getChecked() becomes getSelectedObservable(), getHighlighted() becomes getAvailableObservable(), and getTitle() becomes getName().

The awkward mapping is "selected" going to the pre-sale icon field, while "checked" goes to the selected field. I am following the view model's new meaning, not the old local names, and the comments and local variable names can stay as they are. I leave the registration slots and dirty-flag masks alone so that change notification keeps working per field. This assumes the new getters still return ObservableField and not ObservableBoolean, which is worth a check because another binding is moving to ObservableBoolean.

Sibling bindings for the cover tag, the country switch, cart items and gift cards are being realigned with their own renamed accessors in the same way. A test should bind a view model, toggle each observable, and assert that only the matching view updates. It should also check that the name text appears, and that a null view model leaves everything at its defaults.